The teacher-side adapters are being tidied. Their delete helpers take an id next to the item it comes from, one under the misleading name batch_id. The delete should be driven by the item alone. In the star-achievers adapter, the blank lines around the constructor should be evened out.

In ShowStarAchievrsAdapterTeacher the constructor only stores context and markStarAchieverDatas, fetches mPref from SharedPrefTeacher and takes the request queue from AppController. Around it the spacing is lopsided. The drawables array runs straight into the constructor with a single blank line, while two blank lines separate the constructor from onCreateViewHolder. I am moving one blank line from after the constructor to before it, so the constructor sits off from the field block. Nothing in this file changes behaviour, so compiling is the only check it needs here.

The real work is in the other adapters. AssignmentListAdapterTeacher passes the item and its id as separate arguments, GalleryImageAdapterTeacher passes the item's position and its id, and their deleteAssignment methods should read item.getId() themselves. In the gallery adapter the item is now matched with contains and indexOf rather than by comparing ids. That probably relies on reference equality unless GalleryModelTeacher overrides equals, which still needs a look. A test there should confirm that the image the user confirmed is the one removed, even if the list changed in the meantime.